Embedded font parts and ActiveX control parts are both created with the same generic part options. That options object says nothing about which content type each part should get. Font data parts should carry their proper content type when written, and ActiveX XML parts should carry theirs, so that saved packages describe these parts correctly.

Right now FontEmbedder builds each embedded font part by passing a plain new PartOptions() to the packaging layer, next to the part-name callback and partData. The part index comes from partIndexRef, which increments each time a name is requested. ControlSerializer does the same with a generic PartOptions for ActiveX parts. So the choice of content type probably falls to whatever default PartOptions carries, and that default fits neither font data nor ActiveX XML. I'd rather not set a field on a shared PartOptions at every call site, because that is easy to get wrong. Instead I'll give each part kind its own options type in packaging2: FontDataContentType for fonts and ActiveXXmlContentType for controls. Each one carries its content type, and the call sites only swap the constructor.

Other places that still pass a bare PartOptions need a review. Some of them probably should move to a specific type too. The import in FontEmbedder changes to match. A test should save a presentation with an embedded font and an ActiveX control. It should check that each font part has the font content type and each control part has the ActiveX XML content type. It should also check that the sequential font part naming from partIndexRef stays unchanged.